The menu and action handling in the query controller uses bare numbers for command ids (2, 3, 4, 5, 6, 7, 12, 14) and for the order-by menu group (1). The same numbers appear in menu building, preparation, enable checks, item selection, action expand/collapse, and the filter fragment's command list. Nothing ties them together, so they are hard to read and easy to get out of step with other screens. I want these ids to refer to the application's shared command definitions by name. The menus must look and behave exactly as they do now.

Right now the controller builds its menus with literal ids. `onCreateOptionsMenuItems` switches on `actions & 0xefffffff`, which masks off bit 28, and adds the search item as id 2 and the labels item as id 3. `onCreateFilterAndGroupingMenu` adds "Filtrovat" as 5, "Filtr" as 6, the order-by submenu as 7 and "Skupiny" as 4. The order-by entries go into group 1 with ids index + 1, so id 0 in that group means "reset to default order". The same numbers come back in the prepare loop, `isActionEnabled`, the selection handler, `onMenuItemActionExpand`/`Collapse`, and `FragmentFilter.commands = { 12, 14 }` with its `case 12` save path.

The problem is readability and consistency, not behaviour. A reader has to remember that 4 means grouping and 7 means the order submenu. If another screen or the activity host dispatches on these ids, nothing in the compiler links the two places. I want every site to name the command through the shared constants on `MAgentApp`: search, labels, grouping, filter active, filter settings, order by, save, select all, and the order menu group. Before I rely on them, I need to check that `MAgentApp` actually defines each one with exactly the current value: 2, 3, 4, 5, 6, 7, 12, 14 and 1. Any other value would quietly change ids that other code may match.

Because they are used as `case` labels, these constants have to be compile-time `static final int` values. A runtime lookup or an enum would not work here without rewriting the switches and every `menu.add` call, and I don't want that. A private set of constants inside this controller would also miss the point, since `FragmentFilter.commands` and probably the host activity share these ids.

Some literals should stay. The outer `case 0` for menu group 0 is the default Android group, not an app command. The per-entry ids `1+i` are positional, and the "id 0 means reset" convention depends on them being plain offsets. So only the group id becomes named. The mask `0xefffffff` is a flag mask, not a command, so it stays too. In the selection handler, group 0's inner cases all return, and its default returns false. That means there is no fall-through into the order group, and renaming the group case does not change control flow.

I also need to keep every occurrence in sync. The id passed to `menu.add` must match the one checked in the prepare loop and the selection handler, and `isActionEnabled` must be called with the same constant the switch uses. If I miss one site, a literal and a constant could drift apart later. I should also look at who reads `FragmentFilter.commands` and who dispatches on these ids outside this class, to confirm they agree with the named values.

A test should show that the built menu has the same ids and groups as before. Search and labels should appear only when `isActionEnabled` allows them. Toggling grouping and the filter flips their checked state and re-runs the task. Choosing an order entry in the order group still calls the order logic with `itemId - 1`. The save command in the filter fragment still commits and finishes. The simplest check is to assert each constant's numeric value against the ids the menus produced before the change.